The location service starts the audio player service with a bare integer 1 as its "MSG" extra to mean "play". That magic number is easy to get out of step with what the player expects. The service should instead use the player's own named play command, so the intent stays correct if the command values change.

When MyLoctionService finds the user near a scenic spot, it builds an intent with the package name, the spot id from mapDataTools.getJinDians(), and MapJQActivity.routeId. It then puts the literal 1 under "MSG" and calls startService. The player side probably reads "MSG" and switches on it. If its play value is ever renumbered, this caller would quietly send the wrong command. Nothing would fail at compile time.

The fix is to import com.dralaro.audio.PlayerMsg and pass PlayerMsg.PLAY_MSG. Copying the number into a new local constant would still leave two sources of truth, so I'd rather use the player's constant. I still need to confirm that PLAY_MSG is an int equal to 1, so behaviour stays identical and the receiver still finds the extra under the same int type. Other callers that send raw "MSG" numbers deserve a look too. A test should check that the started intent carries "MSG" equal to PlayerMsg.PLAY_MSG along with the id and routeId extras.